When a font download from the online font list is cut short, for example because the connection drops partway through, a partial font file stays in the font folder. Later that truncated file is taken from disk as if it were the font, so the font is never fetched again. An interrupted download should leave no file behind, and its streams should not be left open.

Right now the background download builds the output file under SDURL and checks it with isInsideFolder. It then opens a buffered stream on the URL and a FileOutputStream on the file, and copies data in a loop. The streams are local variables inside the try block. If the copy throws, the catch only prints the stack trace. The half-written file stays on disk, neither stream is closed, and from then on the font probably looks downloaded. To fix this I move outputFile, input and output above the try so the catch can reach them. In the catch, if output is not null, I delete the file and close output, then close input if it was opened. I tie the delete to output being non-null so that a failure before the file was opened, such as the folder check or the connect, never deletes a file that is already there. I swallow any IOException from close, because the download has already failed.

A test should serve a response that claims a larger Content-Length, send only part of the body, then reset the connection. It points the download at that server by changing FLURL through reflection. After the progress dialog closes, it asserts that no file exists for that font name in the English font folder.